The conversation use-case provider still calls module methods under names and an access path that no longer match how ConversationsModule exposes its cursor-based recent-posts use case. The null check goes through an unclearly named helper, `d`. The provider should resolve against the current module API and read clearly.

Right now the provider's static method takes a GetABTestVariantUseCase, a ConversationsRepository and an IsABTestFlagEnabledUseCase. It passes them to ConversationsModule.INSTANCE.provideConversationStreamUseCase and wraps the result in Preconditions.d. The module's providers probably now live on its Companion, and the cursor-based binding is probably named provideRecentPostsByCursorUseCase. If so, the INSTANCE path and the old method name no longer line up. I'll point the call at ConversationsModule.Companion.provideRecentPostsByCursorUseCase with the same three arguments in the same order. I'll also use checkNotNullFromProvides, which states the intent that `d` hid.

The sibling providers get the same treatment: the timestamp variant, the pair/count provider, the Context-based one, and the CoroutinesTimer provider, which also moves to a real CoroutineScope. I still need to confirm that the declared return type here matches what the renamed module method returns, since the signature line isn't part of this edit. A test should check that resolving this binding returns a non-null cursor-based use case built from the given repository and flags.